The document-level CSS integer lookups still go through the browsing context's old CSS resolver. The list marker code now takes its values from the loader factory. Owner and document lookups should return the id that the document's style resolver assigns to the property, so that all callers agree.

Today getDocumentCssInt asks document.getBrowsingContext().getCssResolver() to resolveDocumentValue for the given PropertyId. getOwnerCssInt just forwards the element's owner document to it. Neighbouring code such as ListMarkerBase is moving to getLoaderFactory() for counter styles, so this helper should read from the same source. I will call getLoaderFactory().getPropertyIdByKeyword(defaultPropertyId) instead of the resolver. I could keep the old resolver call behind a wrapper, but that would leave two sources of truth for the same value.

The Javadoc currently says the result is a "document-wide value". That wording becomes misleading, so I will reword it to say the result is the id the document's style resolver gives the property. The signatures stay the same, so callers need no edits. A test should pin down that getOwnerCssInt(element, id) equals getDocumentCssInt(element.getOwnerDocument(), id), and that both match what the loader factory returns for that property.